The sync module factory no longer compiles. It imports SyncDataCategory, SyncDataKind and SyncTaskType as nested types of SyncTypes. The rest of the sync code now refers to these types through the consolidated SyncDataType holder. The factory needs to resolve them the same way so the module builds again.

SyncModuleFactory imports SyncDataCategory, SyncDataKind and SyncTaskType from com.lenovo.leos.cloud.lcp.sync.modules.common.SyncTypes. It uses them to choose among BackupCalendarTask, RestoreCalendarTask and CalendarSyncTask2, all returned as AbstractSyncTask. Neighbouring code already points at SyncDataType. The contact code imports SyncDataType.SyncDataKind. CalendarSyncTask2's constructor now takes a SyncTaskType from SyncDataType instead of a SyncTaskId. The factory's imports have to follow, or the types it passes to CalendarSyncTask2 won't match.

The simple names stay the same, so I only change the three import lines and leave the factory body alone. I could add a forwarding alias under SyncTypes, but that would leave two paths to one set of types. PhotoTask now takes SyncDataType directly and still needs checking. Other callers of the old SyncTypes path probably exist and need a look too. A build check and a test mapping each category and task type to the right concrete task class would pin this down.